The upgrade-card pay screen offers settle options based on whatever the last pay session left behind: another pay's type, amount or arrears settle. It should offer what fits this upgrade: the upgrade pay type, the upgrade's total as the amount, and no arrears until one is chosen on this screen. Otherwise members may be offered the wrong settles.

Today `loadPayData` calls `orderManager.getSettleList()`. That clears the arrears and settle list held on `OrderManager`. `onSettleTypeSelected` also records the arrears settle only on `orderManager`. The settle options, which the comment ties to `PayAdapter`, probably come from the shared `ActivityStack` pay session and not from `OrderManager`. Nothing here sets that session, so it still holds `payType`, `payAmount` and `arrearsSettle` from an earlier sale, return or recharge. I'd rather fill the session than teach the adapter about `OrderManager`, because the adapter is probably shared with the other pay flows, which already use `ActivityStack`.

So in `loadPayData` I set `payType = 3`, which matches the `billType` 3 that `takeApprovedUpgrade` uses. I also set `payAmount = orderManager.totalAmount` and clear `arrearsSettle`. This happens right after `getSettleList()` and before `loadSettleTypes` runs, so the options are built from fresh values. When the arrears dialog returns, I mirror the choice into `ActivityStack.arrearsSettle` too, so the two stores agree. A reload clears the arrears in both. A test should start from a session holding a prior sale's arrears and check these three values when the screen loads, then check that choosing an arrears settle updates both stores.